The TermsOfUseInjector, like its sibling injectors, is written against cryptic helper names. Its provider field is typed as op.a_2, the memoizing wrapper is reached through kp.a_2.a, and the view-model map is built with p_2.k0. Readers cannot tell what these do without chasing them down. The injector should use the standard Dagger and javax.inject types and helpers, so that its intent is plain. Its behaviour should stay exactly the same.

At present TermsOfUseInjector keeps viewModelFactoryProvider as an op.a_2<TermsOfUseViewModel>. It fills that field by wrapping a SchoolsMenuViewModelFactory in kp.a_2.a, passing the data source, the context, the terms mapper and a trailing 1. In inject it builds the view-model map with p_2.k0(3). It then puts three entries in that map: the MainActivityViewModel provider, the FlagViewModel provider and its own provider. These names are unclear. From how they are used, kp.a_2.a probably acts as Dagger's DoubleCheck.provider, and p_2.k0 as DaggerCollections.newLinkedHashMapWithExpectedSize. I am switching to those Dagger helpers and to javax.inject.Provider for the field type. The sibling injectors, such as ClassworkListInjector, SectionsMenuInjector, HomeInjector and CombinedFeedInjector, get the same treatment, so all of them read the same way.

I am not adding a thin alias over the old names. That would just keep the indirection in place. The factory arguments stay the same, including the trailing 1 that sets this injector apart from SchoolsMenuInjector, and the map still holds three entries. Anything that reads viewModelFactoryProvider as an op.a_2 probably needs a look, to check it accepts a javax.inject.Provider. A test should check two things. First, repeated calls to get() on the provider return the same instance. Second, the injected map holds exactly those three keys. A wrong argument type should still throw ClassCastException.